The test settings screen has a log view meant to show the network requests the app makes, but nothing feeds it today. Neither the HTTP client nor the gRPC client records what is sent and received, and failed HTTP requests leave no trace. When the app runs against the test environment, each request and its response should be kept in memory where that log view can read them, and HTTP failures should show up in the debug log. Production builds must not gather any of this.

In App's setup I already build the gRPC interceptor list and install it with setDefaultIntercepts. TRpc and TGrpc both accept a log callback of type TRpc.ILog, and TRpc also accepts a failure callback through setVolleyError. Nothing is registered for either, so the test settings screen's log view, which reads a "DEBUG_LOG_JSON" entry from memMap, always finds nothing. The fix is to install one ILog on both clients right after the interceptors, and to register a failure callback that writes the URL and the error through LogUtils.d.

I keep the ILog as a field and pass the same instance to both clients, so HTTP and gRPC entries land in one list in call order. LogHttp returns straight away when AppUrl.IS_PROD is true, so production collects nothing. The failure callback has no such check and logs in every build, so I should confirm LogUtils.d is quiet in release. I lock on memMap because responses probably arrive on different threads, and the list is created lazily inside the same lock. I store each httpInfo as a plain Map, made by serialising it with GsonUtils' shared Gson and parsing it back. That copies out only the data, so the list holds no live request or response objects, and I assume the log view wants map-shaped entries. If a payload cannot be serialised, I catch the RuntimeException, log it, and drop only that entry rather than failing the request. LogString just goes to LogUtils.d.

I have not bounded the list, so in a long test session it grows without limit. I also need to check that the log view reads the list under the same lock or works on a copy. A test should check three things. In a non-prod build, an HTTP call and a gRPC call each leave one map in "DEBUG_LOG_JSON", in call order. In a prod build the key stays absent. A payload that cannot be serialised leaves no entry and throws nothing.